The navigation-state parameter is typed differently from one component to the next. The drawer sheet takes a nullable NavigationState, other places take Any or Boolean, and some of them pass the same state along to each other. All of them should share one non-null NavigationState type so callers line up and the compiler catches mismatches.

OnePaneDrawerSheetContent takes localNavigationState as MutableState<NavigationState?>. The sibling helpers, such as MenuNavigationHandler, ShowUsageInfoAction, MenuClickAction and loadFirmwareVersionParts, declare the same value as MutableState<Any> or MutableState<Boolean>, and OnePaneNavigateUp declares it nullable. These are the same state passed between call sites, so the declared types contradict each other and only line up by accident. In this file NavigationState is also used without being imported. I'm settling on MutableState<NavigationState>, non-null, imported from the shared viewmodel package. That is the type the navigation helpers now receive, and it removes the null case.

Making it non-null means whoever creates this state needs a real initial value. That still needs a look. So do any places that assign null or test for null. Other code changes in step: call sites move to the extension forms navigation.navigateUp and navigation.navigationProcessor, and the named arguments to menuNavigationProcessor are renamed. The main check is that the module compiles with one consistent type. A test should confirm that drawer menu navigation still updates the state.